The SDK's request endpoints (KR, authenticate, message, event, upgrade check, native ads, campaign lists and others) are fixed to whatever CommonDefine holds, so each build always talks to the same server. We need the server to be selectable per build, without touching every call site again.

Today the Utils getters such as getKrUrl, getAuthenticateUrl, getMessageUrl and getEventUrl just return the matching CommonDefine constant. The same pattern appears in other protocols: CheckUpgradeProtocol, GetNativeAPIAdProtocol and the campaign/promotion Utils. The server is baked into the constants, so pointing a build elsewhere means editing CommonDefine itself. I'd rather keep the constants as the default endpoints and pass each one through a single build-level hook, AppBuildConfig.serverUrl, which can rewrite or replace the base. Editing the constants per flavor would spread the logic out, and one helper keeps the policy in one place.

Each returned CommonDefine URL gets wrapped at the getter. The LocalTest override in CheckUpgradeProtocol is left as it is, since that is an explicit test URL. The helper probably has to return its input unchanged when no override is configured, so existing builds behave the same. A test should confirm that identity default. It should also confirm that a configured server changes every wrapped endpoint consistently. Other callers that read CommonDefine URLs directly still need a look.